When I'm picking photos for a post or a second-hand listing and tap Cancel on the photo grid, the app opens a brand-new, empty compose screen instead of going back. My typed text and chosen pictures seem lost, and the album screens stay behind on the back stack. Cancel should just close the album screens and return me to the compose screen as I left it.

Right now `cancle` looks at `from`. If it is "havelook" or "quanzi" it starts `PublishNewsActivity`, and otherwise it starts `CommitErShouActivity`. It does this with a bare Intent carrying no extras and never finishes anything. The user therefore gets a fresh, empty compose screen, while `ImageChooseActivity` and the bucket list stay on the back stack underneath. The compose screen the user came from is already below the album screens. So the right fix is not to relaunch it at all. Cancel should finish the album screens: finish `ImageBucketChooseActivity.mImageBucketChooseActivity` if it is set, then finish this activity. With no launch, the `from` branching is no longer needed.

Both activities hold a static handle to themselves, and neither ever clears it. That means the bucket handle could point at an already-finished instance, and it keeps a dead activity alive in memory. I'll clear each handle in `onDestroy`, but only when it still refers to `this`, so a newer instance's handle isn't wiped out. The null check before finishing the bucket screen covers the case where the grid was reached some other way. A test should open albums from the publish screen and click `title_right_text`. It should then check three things: both album screens are finishing, `PublishNewsActivity.mPublishNewsActivity` is not finishing, and no next activity was started.